Code that builds an EncryptionHelper passes bare integers (1 and 2) for the mode, and it is unclear which one means encrypt and which means decrypt. The mode should be readable at every call site, including the round-trip test, so a mix-up is easy to spot and avoid.

Right now DataTest's round-trip test builds an EncryptionHelper with 1 to produce a blob. It then expects the same password to get "secret" back under mode 2, and expects a RuntimeException under mode 2 with a different password. App's getDecryptor/getEncryptor, SecureStore and AutofillResponses pass the same raw 1 and 2. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which the helper probably forwards to the JCE cipher. So I am swapping the literals for those constants. I am not adding a new enum or a private constant on EncryptionHelper, because the Cipher constants already carry the meaning and keep the values the same.

Behaviour does not change, so the test keeps its two assertions. It now names the modes, which imports javax.crypto.Cipher. While editing SecureStore I am also replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. Other callers of the constructor may exist and still need a look.